The serializer classes in com.melnodor.cache refer to the nested serializer interface by its binary name, DataClassBase$SerializeToBytes. Javac does not reliably resolve that spelling from source, so the package may not build. They should compile cleanly and still implement the same interface.

Each serializeToBytes_* class imports DataClassBase$SerializeToBytes and names it that way in its implements clause. The dollar form is what a nested type is called inside a class file. In Java source, javac reads it as a top-level type named DataClassBase$SerializeToBytes, which probably does not exist, so the import is likely to fail. The source form is DataClassBase.SerializeToBytes. DataClassBase is already imported, so I can drop the broken import and qualify the interface through its outer class. Importing the nested type by its dotted name and using the bare simple name would also work, but qualifying it reads clearly and needs no extra import.

The transform signatures and record layouts stay as they are. The same edit applies to every sibling serializer in the package, and I should check the rest of the project for other dollar-form references. A test should compile the whole package and confirm that an instance is assignable to DataClassBase.SerializeToBytes.